When updating a parent's details, the code switches to the user agent context first. If the update throws, that context is never restored, and the caller keeps running with elevated identity. The original context should always be restored, whether or not the update succeeds.

Right now the branch pushes a context as the user agent, resolved through `PropertyUtil.getSchemaProperty(context, "person_UserAgent")`. It then calls `dr.setDetails(context, xmlMap)` and after that calls `ContextUtil.popContext(context)`. The comment even says the pop is not in a finally block. That means any exception from `setDetails` leaves the pushed user agent context on the stack. Everything that runs on that context afterwards would act as the user agent and not as the caller.

The fix is a try/finally around `setDetails`, with the pop inside the finally. The push stays outside the try. If the push itself fails, nothing was pushed, so popping would be wrong. The exception from `setDetails` should still reach the caller unchanged, so there is no catch. The comment needs to say what the new behaviour is. A test should make `setDetails` throw and check two things: the context is back to the caller's, and the exception still comes out.